While images load through Glide, their views show nothing. They also stay blank when the URL is null or the request fails, which leaves empty holes in lists and detail screens. Images should show a plain placeholder during loading, when the URL is missing, and on failure, so layouts look consistent.

Right now ImageHelper.loadImage(Context, String) returns Glide.with(context).load(url) with no options. Glide therefore draws nothing while the request runs, nothing on error, and nothing for a null URL. Glide treats a null model as a fallback case, not as an error, but without a fallback drawable it shows the error drawable instead, so setting only an error drawable would also cover null URLs. I'll apply a RequestOptions with placeholder, error and fallback all pointing at one new drawable, img_placeholder, which has to be created in the app's resources along with the R import. The other overloads, such as the one taking an ImageView, probably go through this builder, so they pick up the placeholder too. I still need to check that, and to check that callers applying their own options (rounded corners, CenterCrop) merge with these and don't replace them.

A test should pin down three cases, each of which should show the placeholder: a null URL, an unreachable URL, and the period while a request is still in flight.